Insert and update statements built from field and value arrays break when a value contains an apostrophe or a backslash, for example O'Brien. These values should be stored and read back unchanged. Separately, geraWhere currently accepts several fields with no conditionals, which produces a broken WHERE clause, and it should reject that.

Right now getInsert wraps every value that is not "null" as quote plus raw value plus quote, and getUpdate does the same for each campo=valor pair. An embedded apostrophe ends the literal early, and a backslash can change how the rest of the string is read. I want one rendering path for values, Util.getFieldValue, used by both Query and Base, which builds the same statements in the same way. That way the quoting and escaping rules live in one place and cannot drift apart. The insert still special-cases the "null" string. Where values keep their current raw form, because callers already pass literals such as 'O''Brien'.

In geraWhere, the condicional.length != 0 exemption lets two fields through with no AND or OR between them. I am dropping that exemption, so the count must be campos.length - 1 unless campos is empty. I need to check callers that relied on it. A test should round-trip O'Brien, D'Avila with a backslash, and Joana d'Arc through insert, update and select, in both Query and Base.